Screen and display helpers are reached through e.u.ui.DisplayUtils2 in ClipboardPopup and many other classes, while other code already uses app.core.ui. Callers should use one display utility from app.core.ui, so that DisplayUtils2 can later be dropped without breaking anything.

ClipboardPopup imports e.u.ui.DisplayUtils2 only to compute the 60dp horizontal offset it passes to popupWindow.showWithOffset. The same class also imports AppContextHolder from app.core.ui.context, so it already mixes the two packages. Many other classes call DisplayUtils2 for dp, dpToPx, screen width and height, hideKeyboard, vibrate, network checks and isAppInstalled. The Kotlin files alias DisplayUtils2 as DisplayUtils. I want all of these to point at app.core.ui.DisplayUtils. An alias or wrapper would keep the old dependency alive, so I'll change each import and call site directly.

In this file the fix is a swap of the import and the one dp(60) call, and the offset should stay the same as long as the new dp converts the same way. What still needs a look is whether app.core.ui.DisplayUtils has every method callers use, with matching signatures for both int and float dp arguments. A test should confirm the popup still appears 60dp from the field.